Java code such as the Firebase messaging service cannot use NotificationHelper cleanly. The notification manager is private, the builder can only be reached through an awkward call that spells out every argument, and the companion counter has an unclear name. Java callers should be able to post notifications as simply as Kotlin callers can.

At present notificationManager is private, so the Java caller cannot reach it to call notify. getNotificationBuilder has default parameters, but Java cannot use Kotlin defaults, so the messaging service ends up passing a null and a mask value through a static createBuilder call. I will make notificationManager public with @JvmField so Java reads it as a plain field, which matches the existing notificationHelper.notificationManager.notify(...) call. A getter would not match that call. I will also put @JvmOverloads on getNotificationBuilder so Java can pass only title, message and the PendingIntent.

@JvmOverloads only creates overloads that drop trailing defaulted parameters. The three-argument call therefore works only if the PendingIntent is the third parameter and everything after it has a default. I still need to check that.

The companion instanceCount becomes requestCounter with @JvmField, since it probably supplies notification request codes. Every existing user of instanceCount needs updating, and that needs a look across the project.

A test should compile the Java three-argument call and check that the notification is posted under the given request code.